The activity that confirms the user's mobile number is cluttered with redundant outer-class qualifiers. Inside its countdown handler and its API result callbacks, almost every field access and method call is prefixed with `MobileConfirmActivity.this.`, and the countdown value sits in a local named `i`. This makes a small screen hard to read and review. The same verbose style appears in several other activities and a fragment. The wanted outcome is plainer code in this screen and those others, with exactly the same behaviour: countdown, toasts, the code request, and navigation to the payroll password screen.

Right now the countdown `Handler` reacts to message 0 by calling `countDown()`. When the result is at most zero, it restores the button text to "获取验证码", makes the button clickable again and resets `countdownSeconds` to 60. Otherwise it shows the remaining seconds followed by "秒", schedules the next message after 1000 ms, and restarts `countdownAnimation` on the button. The three `handleResult` callbacks do three jobs: one shows a toast or calls `showMaskedMobile`, one stores `codeId`, and one opens `PayrollPasswordActivity` with `isSet` set to true and then finishes. Each of these reaches the activity through an explicit `MobileConfirmActivity.this.` prefix. The qualifier adds nothing because none of these names are ambiguous in the normal case, and the local `i` says nothing about what it holds.

My plan is to drop the qualifiers and rename `i` to `seconds`. Java resolves an unqualified name by looking in the innermost enclosing class first and then moving outward. So the one real risk is a member of the anonymous class, or of its supertype, that has the same name and shadows the activity's member. `Handler` itself has no `countDown`, `getCodeButton` or `countdownSeconds`. `sendEmptyMessageDelayed` is still called explicitly on the `countdownHandler` field, so the call target is unchanged. For the callbacks, I still need to check the callback supertype to confirm it declares nothing called `getApplication`, `finish`, `showMaskedMobile`, `startPageWithBooleanExtra` or `codeId`. If it did, the bare call would quietly bind to the callback instead of the activity. An assignment to `codeId` is the case that would hurt most, because it would compile cleanly and still store the value in the wrong place.

I am keeping explicit `this` in places where it is already `this` and not an outer reference. That is why this is a mechanical tidy-up and not a redesign. The odd nested `if(apiResult.getCode() == 0)` inside the else branch is redundant, but I am leaving it alone to keep the change purely cosmetic. The same cleanup goes into several other classes in the same change. `AddTagActivity` and `PublishTaskActivity` pass `this` where they used the outer-qualified form. `PayrollListActivity` and `PayrollWarnActivity` call `openDetail`, `startPage` and the adapter constructor without the qualifier, and `H5Activity` and `MyTaskFragment` do the same inside their handlers and listeners. Each of those also needs the same shadowing check.

Because behaviour should not change at all, a test should pin down the existing flow. After a code request, the button counts down once per second with the "秒" suffix. At zero it reads "获取验证码", becomes clickable again, and a new request starts over from 60. A successful mobile lookup shows the masked number, and a failed one shows the server message as a centered toast. A successful confirmation opens the password screen with `isSet` set to true and closes this activity.